The view binding for the second tab fragment looks up its views through calls with unclear one-letter names (`Utils.c` for typed fields, `Utils.b` for click targets). These names probably do not match the ButterKnife helper API the project builds against. The other binding classes and activities are moving to the library's real, descriptive calls. This one should follow, so it compiles and reads clearly.

Behaviour must not change. The top bar, list and feed container stay bound to their fields. The four image buttons, the "my works" entry and the add button all still route taps to `onClick`.

`Tab2Frament_ViewBinding` fills three fields on the fragment: `topbar` as a `QMUITopBarLayout`, `rv` as a `RecyclerView` and `fl_feed` as a `FrameLayout`. It does this through `Utils.c(source, id, description, type)`. It then fetches six click targets with `Utils.b(source, id, description)`: `img1` through `img4`, `my_zp` and `add_btn`. It keeps each one in a field so it can be detached later, and gives each its own `DebouncingOnClickListener` that calls `target.onClick(v)`.

The trouble is the helper names. Judging by the argument shapes, `c` is the typed required lookup and `b` is the untyped required lookup. The names themselves say nothing, though, and they probably do not resolve against the ButterKnife `Utils` this project compiles with. The sibling bindings for settings and video playback are already moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. The Kotlin call sites are moving to `Intrinsics` and `AnkoInternals` in the same way.

I could write plain `findViewById` calls with casts and drop the helper. But the library helpers also throw a descriptive error naming the field or method when a view is missing or has the wrong type. Keeping them keeps that diagnostic, and it matches how the other bindings look. So the fix is a direct rename: `c` becomes `findRequiredViewAsType` and `b` becomes `findRequiredView`. Argument order, ids, description strings and class tokens stay exactly as they are, because the descriptions are what the error message reports. Nothing here both binds a field and listens for clicks on the same view, so unlike `SettingFragment` this file needs no `castView`.

I also need to check a few other places. The `Utils` import at the top of this file must point at `butterknife.internal.Utils`; I have to confirm that rather than assume it. The `unbind` method, which should null out the stored click views and clear their listeners, needs a look so it stays consistent. Any other binding class in the project still using the short names has to be converted too, or the build will keep failing.

A test should inflate the fragment's layout and bind it, then check three things. First, `topbar`, `rv` and `fl_feed` are non-null and have the expected types. Second, a tap on each of the six targets reaches `onClick` with that view, and a quick burst of taps arrives only once. Third, a layout missing one of these ids fails with a message that names the field or method.